Two screens fall behind after things happen elsewhere. When a map opened from the search screen is deleted in the editor, its row stays in the search results. Separately, the debug screen's auto-refreshing overlay stops updating once it is taken off the window and put back, as a container re-adding it does. Deleted maps should leave the results at once, and the overlay should resume refreshing after every re-attach.

The search test already opens a result and checks that the started MindMapActivity carries the map's id. The editor signals a deletion by posting that id as an IdEvent on LifecycleBus. The search screen probably never listens for this, so the row stays until the user searches again. I'd rather have the screen drop the matching row when the event arrives than re-run the query on resume. Re-running would redo the search and reset the list, when only one row needs to go. The test posts IdEvent(mapId) directly, waits until the results hold one child, and checks that the survivor contains "旧的旅行清单". That pins down that the first row, the deleted map's, is the one removed and the other stays.

The overlay is probably an AutoRefreshTextView that starts its refresh loop on first attach and stops it on detach, never restarting it when re-attached. It should restart on attach and stop on detach, so it neither leaks a loop nor goes stale. In the test, I wait for the first "dataDir:" text, remove the view from content, clear its text, add it back, and wait for "dataDir:" again. Clearing the text matters, because without it the second wait would pass on the old text even if no new refresh ran. The subscription in the search screen and the attach handling in the view still need writing.